In the corrupt-content check, the variables for the stored deliverable id and the id being opened now are named backwards. The code needs a comment to explain that "newDeliverbleId" (which is also misspelled) holds the previous id. The debug messages are correct only because the swapped names cancel out. Please rename these so they say what they hold. The behaviour, including logging and reporting, should stay exactly the same.

When the last deliverable was not closed properly, this block reads KEY_DELIVERABLE_ID from the last-opened bundle and stores it in newDeliverbleId. It puts deliverable.getDeliverableId() into oldDeliverableId. If the two differ, it logs and calls CorruptContentManager.putImproperClosing with the deliverable passed in. Otherwise it only logs a "reopened?" message. An explanatory comment exists only because the names are swapped, and the first name is misspelled. I'll rename them to previousDeliverableId and newDeliverableId and drop that comment. I'll keep the comments about which deliverable gets reported, since those are still accurate.

This must be a pure rename. Both log strings have to interpolate the same values as before: the id being opened goes in the quoted slot and the stored one in parentheses. The comparison should still call equals on the stored id with the incoming id as the argument. That way a null stored id fails in the same place as it does today, and I'm not changing null handling here. Nothing outside this method refers to these locals. A test should check that a different stored id leads to putImproperClosing with the passed deliverable, and that a matching id does not.